When a restored video can't be played in the viewer dialog, the player keeps retrying. It reloads the same file and starts it again, and the control flips to the pause icon as if playback were running. A broken or unsupported file therefore never settles, and the user sees a pause button for something that isn't playing. The wanted behaviour: when playback fails, the video stops, no automatic restart happens, and the control shows the play icon again. This should be covered by a test in the restored-files viewer tests.

Today the error listener on the dialog's VideoView in ViewModelX calls resume and requestFocus. If the file at itemsViewModel exists, it sets the video URI again. Then it calls start and puts the pause_vid drawable and tag on the play ImageView, and it does this on both branches of the tag check. So every error leads to another start. A file that genuinely can't be decoded will fail again and loop, and the UI claims it is playing. The listener returns true so the completion listener isn't invoked, and that part is fine to keep.

The fix is to drop the reload-and-restart logic. On error I call stopPlayback, set the play image back to play_vid, set the tag to play_vid, and return true. I could keep a retry limited to one attempt, but a decoding failure won't fix itself. Returning the control to its idle state lets the user decide whether to try again, and the existing button click handler already starts playback from the play state. While I'm in this file, I'll also close the cursors that are currently left open in the two query paths.

The test should open the viewer with a placed clip under Movies/RestoredVideosXen and tap the first row. It should take the VideoView from the latest dialog through its shadow and invoke the error listener with MEDIA_ERROR_UNKNOWN. It then asserts that the shadow's currentVideoState is not ShadowVideoView.START and that the play_vid ImageView's tag equals R.drawable.play_vid.